Line drawing and polygon-triangle drawing in GlRenderer each hardcode their own fixed-point multiplier, 65551, when they fill the vertex buffer. The project already has a shared fixed-point scale used for buffer data elsewhere. These paths should use that shared scale instead of a private literal. That way every piece of geometry goes through one conversion factor, a change to the factor takes effect everywhere, and lines and triangles cannot drift out of step with other buffer-based drawing.

Right now drawLine writes x1, y1, x2 and y2 into GlRenderer.vertexBuffer, each multiplied by the literal 65551. The triangle loop writes t.a, t.b and t.c coordinates multiplied by 65551.0f and cast to int. The value is an odd choice for a 16.16 fixed-point factor, and it is repeated in two places. If the project's shared scale in BufferUtils differs from it, probably 65536, then these primitives come out at a slightly different size from anything built with the shared helper. Even if the values match, the duplication means someone could change one place and miss the other.

I'll replace every occurrence with BufferUtils.SCALE rather than adding a local constant in GlRenderer. A local constant would still leave two sources of truth. drawLine multiplies ints and passes the result straight to put, so this only compiles if SCALE is an integer constant, or at least integer-compatible. I need to check its type. The triangle path already casts to int, so it works with either an int or a float SCALE. The UV scaling factor, 1024.2344f, is a separate texture-space multiplier, and I'm leaving it alone.

The rest of the drawing code still needs a look for other hardcoded 65551 or 65536 uses outside these hunks. Any of those should move to the same constant. A useful test would render, or capture the buffer contents for, a known line and a known triangle. It should check that the fixed-point values equal the coordinates times BufferUtils.SCALE, matching what other buffer-based drawing produces for the same coordinates.